The bargain ("cut") endpoints have changed what they expect. Cut detail must now be fetched by bargain SKU id and launching user id, and starting a cut takes the bargain SKU id, not a cut id. The model should pass the new identifiers so that these requests keep working.

Right now GoodsCutModel.getCutDetail takes a goodsId and a cutId and hands them to Api.getCutDetail. toCutGoods takes a cutId and passes it to Api.toCutGoods. The backend has probably moved to keying bargains by the SKU entry plus the user who launched the bargain. So the values these parameters carry are wrong, not just their names. I'll rename the parameters to bargainSkuId and launchUserId, and to bargainSkuId for toCutGoods, so the call sites are pushed to supply the right data. The argument order stays positional and the types stay String.

Since the signatures keep the same types, the compiler won't catch callers that still pass goodsId or cutId. I need to check every caller, and the Api interface's query or path parameter names probably need to match as well. getCutHelperInfo still uses cutId and I'll leave it as is. A test should confirm that the request sends bargainSkuId and launchUserId, in that order.